Filtering by a user property with a null-value condition, such as `AppPropertyCondition.EQ(name, null)` passed to `whereUserPropertyCondition`, fails today instead of matching entities whose user property exists with no value. Extension conditions already handle this case. User-property queries need the same behaviour in both the Mongo and JPA stores.

In the Mongo query builder, the user-property branch builds the field path by concatenating "value." with `c.getValue().storeName()`. When the condition value is null, that call throws a NullPointerException before the query is built. Yet the literal argument right next to it already guards against null with `c.getValue() == null ? null : ...`. The JPA builder has the same unguarded `storeName()` call in its `whereCompare` path. So a null-value condition cannot work on user props in either store.

The smallest fix that matches the existing guard is to fall back to a default path segment, "value", when there is no value. This gives "value.value", which the stored documents use for the untyped value field. A property with only a type and no value then compares against null. I'm assuming the extension branch probably resolves null the same way, but I should check that. Tests in both stores should pin down that a user property stored without a value matches `EQ(name, null)`. They should sit next to the existing extension cases.